When StudentAnalysis.setParameters receives parameters that fail validation (no table, missing left or right column groups, or a group with fewer than three columns), it throws but still keeps the invalid object. Later use of the analysis then works with bad parameters. A rejected call should leave the previous parameters untouched. Also, reopening the parameters pane should not leave stale listeners attached to the parameters.

Right now setParameters casts params and assigns it to the parameters field straight away, then runs its checks on that field. If the table is null, a column group is missing, or either group has fewer than 3 names, the IllegalArgumentException comes too late. The analysis already holds the bad object, so the caller's attempt to reject it does nothing. I'll cast into a local newParameters, run every check against it, and assign the field only after the last check passes. ShiftedRegressionAnalysis has the same assign-then-validate flaw, so it gets the same fix. The instanceof guard already comes before any assignment, so a wrong type never touched the field and needs no change.

In getParametersPane, each call makes a new PropertyInspector and registers it on parameters, but the old one is never unregistered. Repeated calls pile up listeners. Before making the new inspector I'll remove the previous one if it is non-null. This only clears listeners from the current parameters object, though. If setParameters has swapped in a new object since the inspector was registered, the old object probably still holds it. Tests should check that a failing setParameters leaves getParameters unchanged, and that a second getParametersPane call leaves only one inspector registered.